Glowvines placed on a ceiling sometimes hang down below themselves. Those lower blocks have nothing holding them up, so they look wrong and may break off. Ceiling glowvines should stay a single block, while wall glowvines should still hang down by a random length.

In GlowvineFeature's placement loop, the feature picks a side with an attached neighbour and sets the matching face property from VineBlock.getPropertyForFace(side). It then draws a random length up to maxLength and extends the vine downward from origin until it runs into a non-empty block. Length is chosen the same way whatever the side is. For a wall vine that is fine, because the vine below still faces the same wall. For a ceiling vine (side == Direction.UP) the blocks below have no ceiling above them, so nothing supports them.

The simplest fix is to force length to 0 when side is UP, keeping only the origin block, and leave the random draw for wall sides. I'll update the class doc and add a short comment. A test should check that a ceiling-attached glowvine never places anything below origin, and that wall vines can still reach up to maxLength blocks below it.